The library's generic dialog data holder is being replaced by a progress-specific holder. LostPasswordActivity still builds its "sending email" progress dialog with the old type. It should move to the new holder so the screen keeps compiling and behaving the same as the other progress-dialog callers.

Today LostPasswordActivity checks `DialogUtils.isShowing(progressDialog)` before creating anything. If no dialog is up, it builds a `DialogDataHolder` with the "sending email" title, the username as the message, and non-cancelable. It then passes that holder to `DialogFragmentFactory.progressDialog`. The comment notes that only dialog creation is guarded and the request goes out on every call; I'm not touching that. The library now has `ProgressDialogDataHolder`, which is used by `DialogUtils.createProgressDialog` and, per this rename, by other callers such as ChangePasswordActivity and SettingsFragment. So this activity has to switch its import and its local variable type.

I'm keeping the builder chain as is, which assumes `ProgressDialogDataHolder` still offers chained `setTitle`, `setMessage` and `setCancelable`. I'm also assuming `DialogFragmentFactory.progressDialog` now accepts this type. Both still need a check. A test should confirm the dialog still shows the title and username and still can't be cancelled.